The shared test helper class for the driver app has comments that speak of "jobs", such as "jobs 3, 4 and 10 to 13" and "Android's part of a job". These refer to numbering that the reader cannot see and that means nothing in the tests. The comments should instead describe plainly what each helper sets up. A small helper also holds an activity controller in a local variable it does not need.

TestSupport documents its parts in terms of numbered "jobs". The class comment calls the looper idling and activity following "Android's part of a job". The comment on approvedDriver says the driver "did jobs 3, 4 and 10 to 13". Someone reading a test has no key to those numbers, so the comment tells them nothing about the state they get. What approvedDriver gives back is a driver who is registered and verified, has a service of the given category with its documents, and has been approved by the operator. All of this is done through the app's own ApiInterface, and the test then logs in with the email and "secret1". I'll say exactly that and keep the login details as they are. In the class comment, "job" becomes "test".

While I'm in here, open stores the result of Robolectric.buildActivity in an ActivityController<T> local only to call setup().get() on it. Chaining the calls returns the same activity. It also lets me drop the ActivityController import, which nothing else in the class uses once that local goes. No behaviour changes, so no test needs to pin anything new. Other files probably carry the same job wording, and I'll check them and clean them up the same way.